Nothing tests the near-branches map that a logged-in user sees on the office tab. We have coverage for the office list and for opening an office's details from it. We have none for the map path: that the tab shows nearby branches as markers once location is available, and that tapping a marker opens that branch's details. Because this screen is reached from the main navigation after login, a regression could slip through unnoticed. I want a test that pins the whole flow end to end.

The existing office test covers the list route. It collects the adapter entries, checks the three names against the server's demo branches, clicks the third one and asserts on the details of the OfficeTabActivity that gets started. The map on the office tab inside the logged-in main activity has no test at all. I'd like one that drives the real OfficeMapNearFragment rather than a fragment set up on its own, so it also exercises the navigation to the tab.

The setup comes first. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a fix at 60.17, 24.94, probably somewhere near the first two demo branches. Then I log in with the demo and pass the OFFICE_ID navigation extra so that main opens straight on the office tab. The fragment is hosted inside R.id.activity_office_map as the primary navigation fragment of its child manager, and all of it appears asynchronously. For that reason I wait for it with waitFor and don't assume it is there right away. The SupportMapFragment under R.id.office_map hands over its GoogleMap via getMapAsync, and I wait until it has exactly two markers.

The assertions need to pin down three things. The marker titles must equal the names of the first two branches, compared as a set because marker order isn't meaningful. Tapping the Helsinki marker must start OfficeTabActivity, and assertDetails must show Helsinki's details. At the end I finish main so the logged-in activity doesn't leak into later tests. The fragment's onResume now calls ActivityResumeHook.onResumed with requireActivity(), which makes it worth confirming that the fragment is attached to main when it resumes. The markers() and tap helpers probably exist in the test support code, but that still needs a look.